FrameView still depends on the old uzmap helpers for blank-string checks and for its JSON parameter type. The sibling frame code has already moved to the dorrobex packages. This leaves the frame view tied to two parallel utility stacks. FrameView should use the same string helper and JSON parameter type as the rest of the dorrobex code, and its empty-url and empty-data handling should behave exactly as it does now.

FrameView is a FrameLayout, and it checks strings with TextUtil.isEmpty in three places. When it loads, it calls page.loadUrl(url, ps.headers) if data is empty, and otherwise page.loadData(url, data). setData and setUrl both return early on an empty argument. It also imports JsonParams from the uzmap external package. The rest of the frame code is moving to shared dorrobex types: FrameGroupView, the frame attributes class and AssetPathResolver now take StringUtils from com.dorrobex.media, and JsonParams now lives in com.dorrobex.core. That JsonParams implements APIParams and is what FrameFactory hands to onCreateFrame. If FrameView kept the old imports, one frame element would work with two separate JsonParams types.

I am making this a straight swap of imports and call sites: TextUtil.isEmpty becomes StringUtils.isEmpty, and the JsonParams import points at com.dorrobex.core. I am not rewriting the checks by hand, because a shared helper keeps every caller in step. The one risk is behaviour. I still need to confirm that StringUtils.isEmpty accepts a CharSequence and treats null and "" the way TextUtil did. I also need to check whether it treats whitespace-only strings as empty, because that decides whether loadUrl or loadData runs. Any remaining uses of JsonParams in this file need a quick look against the new class's methods. A test should cover three cases: null or empty data still goes to loadUrl with the headers, non-empty data goes to loadData, and setUrl and setData ignore null and "".